DetailResponse and the other DTOs in the remote data package are written against short names whose meaning is unclear, such as v_2, j_2, g0_2, a_2 and o_2, and the serializer annotation is d_2. Nobody can tell what these calls do by reading them, and they do not line up with the kotlinx.serialization and Kotlin runtime API the project relies on. The classes should be expressed in terms of the real library types and calls, with unchanged wire format and defaults, so they are readable and build against the real library.

DetailResponse holds eight fields: item, tracks, name, description, images, color, totalCount and lyrics. Only tracks has a non-null default. That default is v_2.k, and equality goes through j_2.a. The nested $serializer implements y_2, builds its descriptor with a V_2 whose m calls register the eight names in index order, and reads and writes through objects typed t4.a_2 and o_2 using one-letter methods. From the usage alone I can infer what each name is. V_2 is a plugin-generated descriptor. q is a nullable element decode and s a non-null one, o returns the next index and p ends the structure. a_2.P wraps a serializer as nullable, g0_2.a and D_2.a are the string and int serializers, c_2(…, 0) is a list serializer, and f_2 is the unknown-field exception. None of that can be read from the names, which is the whole problem.

My plan is to map each name one-to-one onto its kotlinx.serialization or Kotlin stdlib counterpart. v_2.k becomes EmptyList.INSTANCE and j_2.a becomes Intrinsics.areEqual. The decoder and encoder calls take their CompositeDecoder and CompositeEncoder names: beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and T_2.b becomes the empty serializer array. The class annotation becomes @Serializable, and the serializer's marker annotation becomes @Deprecated. I'm not adding anything new, only renaming to calls that already exist, because the behaviour is already right.

The one spot that isn't a pure rename is the skip check in serialize. Today every field calls output.w(serialDescriptor) with no element index. The real shouldEncodeElementDefault takes the descriptor plus the index, so each guard needs its own index from 0 through 7, matching the addElement order. If one of them got the wrong index, the encoder would consult the wrong element's setting. So I'll check each index against the switch cases in deserialize and the seen bits, which run 1, 2, 4 and so on up to 128.

The tracks field needs extra care. It is read with the non-null decodeSerializableElement, while every other field takes the nullable path. Its childSerializers slot is serializers[1] with no nullable wrapper. Its default is compared with areEqual, which is list equality. So any empty list, not only the EmptyList singleton, gets skipped on write and comes back as EmptyList.INSTANCE. Those two are equal, so equals and hashCode still agree after a round trip. The nullable fields stay omitted when null and decode back to null, because the constructor fills null when their bit is clear.

The same mapping has to go through the rest of the package: ContinueResponse, SectionDto, MediaItemDto and probably other DTOs that share these names. The names must stay consistent across files. In SectionDto the $serializer is an inner class and should become a static nested class so INSTANCE can be built. MediaItemDto also pulls in the JSON element serializer and a lenient string serializer, whose packages still need a look.

Tests should cover the round trip through a JSON instance. An empty object should decode to a DetailResponse whose tracks is empty and whose other seven fields are null. Encoding that value back should omit every key, and a fully populated value should survive encode and decode unchanged. The descriptor should list the eight element names in order, and an empty tracks list should be left out of the output. A ContinueResponse and a SectionDto with a missing list should also decode to an empty list.